The type that row and flex layout return from placing and rendering children has a name that no longer fits what it carries. Placement code in the flex row and the plain row returns it to say "this item was rejected, here is its width", "resume this text from span N on a new row" or "stop here and hand the renderer to the next page". Reading the name, you would expect a general layout outcome. The type should be renamed across the render code so that its name says what callers actually get back. Layout and pagination behaviour must not change.

Today the flex row's placeChild returns a LayoutResult in several ways. In a column flex direction it returns one built from 0 and true as soon as the row already has a child. It returns one carrying the item width when the item is wider than the visible row and floats are not blocked. It does the same when the item does not fit the remaining space (with 2 units of slack) or fills the row while content is already present, but only if wrapping is not FlexNoWrap. Text is passed on to placeItem, and in every other case it returns CONTINUE. placeItem does the same for text: it breaks the line, passes up any rejection, and returns CONTINUE if the fragment was exhausted, otherwise one built from the span index and true. renderNothing returns one that wraps the renderer when the page limit is hit on a non-final slice. Otherwise it passes up the first child result that is not CONTINUE.

Almost every use of this type is about ending a line or a row and saying where to resume. The name LayoutResult hides that. It also clashes with the layout(phase) methods, which return the same type. I want to rename the type to LineBreakResult throughout the render package. Its constructors and constants stay as they are, so this is a pure rename and nothing else.

I could split it into separate types for rejection, text resume and page handoff, since the constructor overloads almost invite that. But that would change how every caller tests the result. Callers compare by identity against a shared singleton, for example childResult != CONTINUE and result != return_. Keeping one type with the same singletons keeps those checks valid. Java has no type alias, and a deprecated subclass left behind would only keep the confusing name alive, so I am doing a full rename.

The identity checks are the subtle part. They only stay correct if the renamed class keeps the exact same static instances. Different files use different constant names: CONTINUE here, return_ in the plain row, RETURN in the wrapper box, BREAK in the page background renderer. I keep each name as it is used now and do not merge them in this step. Whether some of them are the same object is something I still need to check in the class itself. The constructors taking (int, boolean), (int), a renderer, and (int, renderer) must keep their meaning unchanged.

Every override in the hierarchy has to change together or the code will not compile. That means placeChild, placeItem, renderNothing, layout and renderRange in RowBox, FlexRow, the wrapper box, the page background renderer and probably other render boxes, plus their imports and local variables. The wrapper box also moves its parent check to RenderBox2. I will keep that separate in my head from the rename and look at it on its own. Since the whole render tree touches this type, I will search the project for any remaining references to the old name.

Tests should show that behaviour is unchanged. A column-direction flex row should refuse a second child with a break result rather than CONTINUE. An item wider than the row without blocked floats should come back with its width. With FlexNoWrap, an item that would otherwise wrap should be accepted. A text run that does not fit should give back the span index to resume from. renderNothing past the page limit on a non-final slice should return the renderer handoff, and a row ending above the page top should return CONTINUE.